The transcript segmentation code builds its lists and sets through a scattered set of in-house helpers whose names say little about what they do. A single-element list comes from `LocalizedText.listOf`, a character set from `CloseableUtils.setOf`, and a one-item counter list from `ArrayCollection`. This makes the grouping and splitting logic hard to read and ties it to helper classes that are otherwise being retired across the app. The collection calls in this file should use the standard Kotlin collection functions directly. Segmentation, grouping and splitting results must stay exactly as they are today.

Today `TranscriptUtils` reaches basic collection operations through several helper classes. `LocalizedText.listOf(seg)` gives the one-element results of `splitSegment`. `CloseableUtils.setOf` builds the priority and secondary delimiter sets. `ArrayUtils.asList` wraps the punctuation arrays and the sorted key array. `ListUtils.collectionSizeOrDefault` sizes the `durations`, `textLens` and `charLens` lists. `CollectionUtils.toList` and `CollectionUtils.last` handle copying and taking the tail entry. The counter is built as `new ArrayList(new ArrayCollection(initialCount, true))`. It is unclear why a list factory would live on `LocalizedText`, or a set factory on `CloseableUtils`. Anyone reading the 70% backward scan or the merge loop has to look these helpers up before trusting them.

The file already imports `kotlin.collections.CollectionsKt` for `zip`, so the plain fix is to use that class and its siblings throughout. I'll add imports for `ArraysKt` and `SetsKt`, then drop the helper imports this file no longer uses. I'm not writing local private utilities instead: that would just move the same indirection into this class. Other handlers are being moved onto `CollectionsKt` in the same way, and I want the codebase to converge on one vocabulary.

Each replacement needs to match what the code relies on:
- `CollectionsKt.arrayListOf(initialCount)` yields a mutable `ArrayList` holding the single 0, which is all the counter needs. I don't know what the `true` flag on `ArrayCollection` did, but the counter is copied into a fresh `ArrayList` either way.
- `ArraysKt.asList` is an array-backed list view. The punctuation lists are only read, and `sortedLens` is only read after the sort, so a view is fine.
- `SetsKt.setOf` over a `Character[]` gives a set whose `contains` works with the boxed `Character.valueOf(text.charAt(i))`.
- `CollectionsKt.toList` returns a copy, as the else branch expects.
- `CollectionsKt.last` throws on an empty list, but `groupedList0` is seeded with `grouped.get(0)` before the merge loop, so it is never empty there.
- `CollectionsKt.collectionSizeOrDefault` returns the size for collections and 10 otherwise, which is only a capacity hint anyway.

The one behavioural point I want to confirm is mutability. `CollectionsKt.listOf(seg)` returns a read-only singleton. If any caller of `splitSegment` adds to or removes from the returned list, it would now fail. I probably need to check whether the old helper returned something mutable, and look at the call sites that combine recursive results.

Beyond this file, the same migration touches the rule registry, scorer, subtitle and audio bridge handlers. Once no references remain, the old helper classes can be deleted. Whether anything else still imports them still needs a look before removal.

Tests should pin down the outputs rather than the helpers. For `splitSegment`, the cases that must return exactly one segment are:
- depth 3 or more;
- a span of 20000 ms or less;
- a delimiter found at index 3 or less, or none at all.

Alongside that, a long segment containing `よ` or `ね` near the 70% mark should still split there. With no such particle, it should fall back to the `。、…？！` set. For grouping, closure on each sentence-ending mark should stay unchanged, as should the median taken from the sorted `charLens`. A fixed token fixture compared before and after the change would catch any drift.